The spacer between the header and the flight list on the international OTA fare page gets its 4dp height from a dp-to-pixel helper that the compat library is moving away from. The page should take that conversion from the library's display utility, so it keeps building when the old helper is dropped, and the spacer should look the same.

In FlightINTLOtaFragment, the page builds its blocks as follows: a plain View acts as the spacer, gets layout params of MATCH_PARENT width (-1) and a height of 4dp converted to pixels, and is wrapped in a ViewBlock. Today the conversion is done by DimensionUtil.dp2px from the com.meituan.hotel.android.compat.util package. The same package also offers DisplayUtils, which has a dp2px taking the same Context and float, so the fix is to call it with the same arguments. I won't add a local conversion through DisplayMetrics, because that would duplicate what the library already provides.

Nothing else in this method changes: width, 4.0f, the ViewBlock and the order of blocks all stay the same. I should still check that DisplayUtils.dp2px rounds the same way as DimensionUtil.dp2px, so that fractional densities give the same pixel height. Any other callers of DimensionUtil probably need the same switch. A quick check would confirm that the spacer's height equals 4dp at density 2.0, which is 8px.